The playlist parser and its helpers pass mutable holders between the caller and the line callback using opaque types, D3.v_2 and D3.t_2, whose field is just `j`. Readers cannot tell what these are. Use the standard Kotlin reference holders everywhere these are shared, so the code reads clearly and matches common conventions.

PlaylistParser.parse creates one holder each for name, logo, group and tvgId, plus an int holder for index. It seeds group with "" because the line parser reads its length when a URL comes before any #EXTINF. It then hands all of these to PlaylistLineParser, which writes them as it meets #EXTINF, attribute and #EXTGRP lines. The holders are D3.v_2 and D3.t_2, whose purpose is unclear from their names, and their single field `j` says nothing. kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef do the same job, each with an `element` field. Because the Kotlin runtime is already used, for example through Intrinsics in ItemMapper, I can swap them in rather than write my own holder class.

The swap has to happen in every constructor signature and field access together. That means PlaylistLineParser's fields and constructor, ItemMapper's counter and its `element++`, and the `new Ref.IntRef()` that XtreamApi passes in. Behaviour has to stay the same. A test should check that a URL before any #EXTINF still gets an empty group, and that sortIdx still counts 0, 1, 2 and so on across accepted records.